List screens that give the first or last cell an edge shadow call the modifier `directionalShadow` directly. The shared Compose extensions now expose this behaviour as `shadowWithGravity`. The item cell should use that public name, so every screen applies the shadow the same way and the old name can later be hidden or retired.

Right now `ManagerItemCell` builds a full-width modifier. It conditionally applies `directionalShadow(VerticalAlignment.BOTTOM)` when `index == items.lastIndex`, then paints a white background. The Column wraps the cell and its optional divider so both share that shadow. The extensions file now defines `shadowWithGravity(gravity: VerticalAlignment)`, and it just delegates to `directionalShadow(gravity)`. So switching names here changes nothing visually: the last cell still gets a bottom shadow, and the ordering before `.background(Color.White)` stays the same.

The work is an import swap to `app.compose.extensions.shadowWithGravity` plus a renamed call. Other screens are doing the same. Some of them import it from an `extensions` package and some still keep a `directionalShadow` import, and I probably need to check that those packages resolve. A test, or a screenshot check, should confirm that only the last item draws the bottom shadow, as it did before.